The group member screen fragment no longer builds against the shared chat and dialog helpers. Its calls use parameter names and call forms that those helpers no longer accept: sending a chat message, opening the bottom action popup, opening the gift dialog with its gift and seal callbacks, and opening the complaint screen. These call sites should be brought back in line with the current signatures, as the member activity and group chat screen already are. Sending a gift, stamping a seal, and reporting a member must still work as before.

Today `SquareMemberFragment` calls `sendChatMessage` with `toUserId` in two places. The seal-success call also passes `isTipMessage = true`. The fragment opens the action sheet with `mActivity.showBaseBottomPopup(itemList)`. It passes `onSendGift` and `onSealSuccess` to `GiftDialogFragment.show`, and calls `ComplaintActivity.actionStart` with `complaintUserId`. The sibling `SquareMemberActivity` is being moved to `mToUserId`/`data` for `sendChatMessage` and to `callBack`/`sealCallBack` for the gift dialog. That strongly suggests the shared signatures use those names, so the fragment's named arguments no longer resolve.

The fix is to rename the arguments and not to add compatibility overloads. Overloads would keep two spellings of the same helpers alive across the codebase. I use `mToUserId` for the receiver in both message sends. The gift dialog gets `callBack` for the gift and `sealCallBack` for the seal. The complaint screen gets `userId`. The popup call becomes `showBaseBottomPopup(mActivity, itemList)`, because it is probably a plain function now and not an extension on the activity. The lambda bodies stay the same, including the fast-click toast in the popup handler and the `return@sendChatMessage` guard on failure.

The main edge case is `isTipMessage`. The current `sendChatMessage` signature probably has no such parameter, so I drop it. I still need to check whether the seal notice is treated as a tip elsewhere, for example by its 2005 message type, so it does not render as an ordinary chat bubble. The activity passes `isGroup = true` when it sends the seal notice to `mImId`. The fragment sends to the member's user id, so I keep that and do not add `isGroup`. Other callers of these helpers should probably be checked for the same old names.

A test should pin down a few outcomes. The fragment compiles. Sending a gift still sets the target user, group and name on the gift. A seal success still sends a 2005 payload to the member with the expected tip text. Choosing the report action opens the complaint screen with the member's user id and the LETTER source.